The "today" weather fragment's layout has been reworked. Its root is now a LinearLayout rather than a FrameLayout, and the temperature text (weatherDu) and weather icon (weatherImage) are now ordinary views found by their ids instead of tagged binding slots. The binding class still expects the old structure, so inflating the fragment fails and the screen cannot open. The binding needs to match the new layout: every named view must resolve to the right type, and the temperature and icon must still show the selected day.

Today FragmentTedayBindingImpl assumes the old layout shape. It casts bindings[0] to a FrameLayout for mboundView0. It reserves slots 1 and 2 for weatherDu and weatherImage, which mapBindings fills from the binding_1 and binding_2 tags. The other 23 views come from sViewsWithIds in slots 3 through 25. The constructor then calls setTag(null) on weatherDu and weatherImage, because tagged binding views have their tags cleared after mapping.

The reworked layout breaks each of these assumptions. With a LinearLayout root, the FrameLayout cast on slot 0 throws a ClassCastException as soon as the fragment inflates. Even past that, weatherDu and weatherImage no longer carry binding tags. Slots 1 and 2 would stay empty, and the setTag(null) calls would hit null fields. Either way the screen never appears.

The mapping has to follow the new layout. All 25 views become id-mapped, so weatherDu and weatherImage join sViewsWithIds and the table is renumbered 1 through 25 in the same order the base constructor takes its arguments. That puts weatherDu at 23, weatherImage at 24, and weatherRealtimeLayout at 25. The parameter order and types the base constructor expects stay the same: the native ad view, the round frame, the TextView and ImageView, the ConstraintLayout, runs of LinearLayouts with the RecyclerView in its place, text4, topLayout, then weatherDu, weatherImage and the final ConstraintLayout. So I only renumber the bindings indices and leave FragmentTedayBinding's signature alone. The two setTag(null) calls for weatherDu and weatherImage go, since they now come in as id-found views whose tags are not binding tags. mboundView0 becomes a LinearLayout. The array size passed to mapBindings stays at 26, and the super call keeps its local field count of 1.

I could have kept the two views as tagged slots and only fixed the root type. That would mean putting binding tags back in the layout, which works against how the layout has been restructured. It would also leave the numbering split between tag-found and id-found views. One id-ordered table that mirrors the base constructor is easier to check, and it matches the slot comments used by the other binding classes.

The edge case I care about is the selected-day display. The temperature and icon still have to update when a different day is chosen. Any binding logic that writes to them now has to use the weatherDu and weatherImage fields rather than relying on tags, and executeBindings and the dirty flags may need a look to confirm they still reach those fields. The same kind of root-type change shows up in sibling bindings, such as DialogTixian and DialogTixian1 (ConstraintLayout to LinearLayout), FragmentPrizeDraw (FrameLayout to LinearLayout) and DialogReward3s (LinearLayout to FrameLayout). Those are handled alongside this one, and any other reworked layout probably needs the same care.

A test should inflate the fragment's layout through its binding and pin three things. It should not throw. Every base-class field should be non-null and of the expected type, especially weatherDu as a TextView, weatherImage as an ImageView and the root as a LinearLayout. Selecting a different day should still change the temperature text and the icon. A check that each id in sViewsWithIds lands on the constructor argument of the same name would catch any future slip in the numbering.